The fragment that asks Android for runtime permissions or opens the settings screen takes its request as an untyped Object and decides at runtime whether it is a permission list or a settings Intent. Callers asking for permissions must pass a meaningless null callback, and a wrong argument type only fails at runtime with a cast error. The two kinds of request should be distinct and checked by the compiler.

Right now PermissionFragment.request accepts an Activity, an Object and a SettingsCallback. It attaches a fresh fragment under TAG, runs executePendingTransactions, and then branches on instanceof String[]. A permission array is stored in mPermissions and passed to requestPermissions with REQUEST_CODE. Anything else is cast to Intent, the callback is stored in mSettingsCallback, and startActivityForResult runs. Because the parameter is Object, the compiler cannot catch a bad argument, and the permission callers in Permission still have to pass null for a callback they never use.

I will split this into two overloads: one takes a String[], the other takes an Intent plus the callback. The shared add-and-execute step moves into a private attach helper, so neither overload duplicates it. I could keep one entry point and add a flag, but that keeps the cast and the unused argument. Overloads make the argument type itself pick the path. Both calls in Permission drop the trailing null. The settings caller probably already passes a typed Intent, but I still need to check it. A test should confirm that the array overload fills mPermissions and leaves mSettingsCallback null, and that the Intent overload stores the callback and uses REQUEST_CODE.